The abandoned-orders screen is broken. Its list's layout manager is built from a plain integer where a Context is expected, so the screen cannot build and the list cannot be laid out. The list should show abandoned orders newest-first, as it is set up to (vertical, reversed, stacking from the end). The public static field through which the row holders reach the live activity should also get a clearer name, with every reader of the field updated. This matters because the holders use it for the 24-hour clock setting and the status colours on every row they bind.

In setupContent the activity stores itself in a public static field, finds the RecyclerView, and builds a LinearLayoutManager by passing the integer 1 to its constructor. It then sets vertical orientation, reverse layout and stack-from-end. LinearLayoutManager's constructors take a Context, so an int argument is wrong. It reads like the orientation value was put in the constructor by mistake, and orientation is already set on the next line. The screen cannot compile or lay out as written.

The fix for the layout manager is to pass the activity itself as the Context. I considered the three-argument constructor that takes context, orientation and reverseLayout. That would fold two of the setter calls into one, but the setters already say what is meant, and stack-from-end still needs its own call. So I keep the setters and change only the constructor argument. The newest-first arrangement then works exactly as the existing calls describe.

The static field is currently called instance. The row holders read it for two things: DateFormat.is24HourFormat when formatting the relative order date, and, in the two later holders, ContextCompat.getColor for the green, colorPrimary and black status colours. I rename it to current. The name says it is the activity currently running setupContent, not some singleton, and the Javadoc already describes it that way: it is set on every setupContent call. The rename has to reach every reader. In this class that means the date line in the first holder that builds the address text, and the date and the three colour branches in each of the two later holders. Other classes in the project may refer to AbandonedOrders.instance. I still need to search for those and update them too, otherwise the build breaks somewhere else.

The colour branches keep their current behaviour. Matching is case-insensitive, Delivered is green, Sent is colorPrimary, and everything else is black. Every path sets a colour, so a recycled row never keeps the previous row's colour.

One edge case is unchanged by this work. The holders depend on the static being set before any bind, and the Javadoc states that rows can only bind after setupContent has run. Since setupContent assigns the field before the list and adapter exist, that ordering holds. A static reference to an activity can outlive the activity. I am not widening that here, only renaming it. Another is that data.getStatus() is called directly with equalsIgnoreCase in two holders, so a null status would throw there. The first holder wraps its status in orEmpty. I leave the holders as they are and only change the field they read.

A test should pin down the behaviour that matters. It should start the activity, let setupContent run, and check that the RecyclerView's layout manager is a LinearLayoutManager that is vertical, has reverseLayout true and stackFromEnd true. It should check that the static field refers to the running activity. It should bind rows whose status is "delivered" in lower case, "SENT", and something else, and check the three expected colours. It should also check that the date text follows the device's 24-hour setting.